When a cook taps "participate" on a current contest's page and then posts a recipe without ever opening the contest picker, the recipe does not go into that contest. A recipe started from a contest page should end up among that contest's entries, even if the picker is never touched.

AddRecipes fetches contests lazily. contestClick sets openContest and asks for the current contests, and that response opens the picker. The intent from the contest page carries fromContestPage and contestId. But if the user never taps the contest control, the current-contest list is never fetched. That is probably why nothing ties the posted recipe to the contest. The screen's startup already takes the preData snapshot and calls tagsModelDao.getTags. The simplest fix is to also call contestModelDao.getCurrentContest("recipe") there when the intent has fromContestPage. The response path, request code 33, should then enter that contest. openContest stays false, so the picker does not pop up on its own. I should check that the 33 handler really matches contestId and selects it. I also need to check what happens if the user later taps the picker anyway, which would be a second fetch. I will update the contestClick comment to match.

The test should start from the current contest's detail and follow participate into AddRecipes, checking the intent extras. It should then grant storage permissions, fill in a recipe, and tap done. Finally it should wait until contest-entry for contest 1 lists the recipe's name. To do this, RecipeScreens and its fillRecipe, click and fragment helpers need to become public for the contest test package.